The publish-ability screen binding and its siblings call the data binding base class through short, unclear names such as `a`, `b`, `d`, `e`, `f`, `g` and `h`. They also use text-callback and text-adapter types that are not the library's own. Because of this, the bindings do not line up with the `android.databinding` API they extend and cannot be built or reasoned about against it. I want these bindings written against the real library API, with the same behaviour: the same dirty bits, the same two-way text fields, and the same included title bar and submit button.

Today `PublishAbilityBinding` extends `ViewDataBinding`, but each override and every base call except `notifyPropertyChanged` uses an unclear single-letter name. `d()` does the rebinding pass, `e()` sets the dirty flags to 2048 and asks for a rebind via `h()`, and `f()` reports pending work. `a(int, Object)` handles the variable with id 23. `a(int, Object, int)` dispatches field changes for local ids 0 to 9. In `d()`, `a(n, field)` registers observers. `ObservableField` values are read and written through `a()` and `a(value)`. The two-way text callbacks are `TextChangeCallback` instances that read text through `TextViewBindings.getText`. Views are written through `TextViewBindings.setTextIfChanged` and watchers installed through `TextViewBindings.setTextWatcher`. None of these names match the library's `ViewDataBinding`, `ObservableField`, `InverseBindingListener` or `TextViewBindingAdapter`, so the `@Override` annotations and calls do not resolve against the real library.

The fix is to use the library's names throughout. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The base helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `requestRebind`, `executeBindingsOn` and `getRoot`. Field access uses `get` and `set`, and the includes table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. The constructor takes `android.databinding.DataBindingComponent`. The four callbacks become `InverseBindingListener`, and every text read, write and watcher goes through `TextViewBindingAdapter`.

I am keeping the logic exactly as it is and renaming only. That means the masks (3073, 3074, 3076, 3080, 3104, 3072, 3200, 3328, 3584, 2048), the slot count of 28, the 10 local field ids and variable id 23 all stay the same. So do the include indices 11 and 12 and the click positions 1 and 2 passed to `PositionClickListener`. The comments that refer to `a(...)`, `d()`, `e()` and `f()` need the new names too, or they will point at methods that no longer exist.

A few points need care. `setTextIfChanged` becomes `TextViewBindingAdapter.setText`. I expect the library's `setText` also skips unchanged text, which matters so that a two-way write does not loop back into the watcher and move the cursor, but I should confirm it. `getText` becomes `getTextString`, and I should confirm it returns the same value. Watchers are still installed only under bit 2048, so setting a new view model still does not reinstall them. The `pageTitle` caveat also stands.

This cannot land alone. `OptionItemBinding2` and `SubmitButtonBinding` receive `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, so they need the same treatment. The sibling bindings (`PublishRewardBinding`, `FriendDetailBinding`, `EditTextBinding2` and probably others) share the same old names and move together. `EditTextBinding2` also switches to implementing `IndexedTextWatcher.OnIndexedTextChanged` and `PositionClickListener.ItemClickCallback`. Once nothing refers to `TextChangeCallback`, `TextViewBindings` and the local `BindingComponent`, they probably become unused, but that still needs a look across the project.

A test should build the binding on an inflated layout and pin down several things. Right after construction, `hasPendingBindings()` is true. After executing the bindings, the text from each observable field appears in its view. Typing into `etTitle`, `etContent`, `tvTag` and `tvStatus` sets `title`, `content`, `tag` and `status` on the view model. With no view model, typing does nothing harmful. `setVariable(23, vm)` returns true, and any other id returns false. Clicking the status row and the submit button reaches `onItemClick` with positions 1 and 2.